The share popup's slide-in transition is looked up from `AnimIds`. Other transition animations, such as `splashExit` and `exitTransition`, are exposed through `AttrIds`. The popup's left-to-right transition should come from that same holder, so every transition reference is in one place and the popup keeps the same visual behaviour.

When `SharePopup` shows its dialog, it calls `activity.overridePendingTransition(AnimIds.left_to_right, 0)`. `AttrIds` already carries animation references like `splashExit` and `exitTransition`, each pointing at an `R.anim` value. The popup's transition is the odd one out in a separate class. I'll give `AttrIds` a `left_to_right` field bound to `R.anim.left_to_right`. Then I'll switch the popup's import and call over to `AttrIds`. I'm not building another helper or leaving an alias in `AnimIds`, because `AttrIds` is plainly where this project keeps these.

Every other caller of `AnimIds.left_to_right`, and the `AnimIds` class itself, still needs a look. Whether they get moved or removed, nothing should be left pointing at a field that no longer exists. The dialog setup stays the same, and the exit animation is still 0. The one thing a check should confirm is that opening the share popup still plays the left-to-right slide, meaning the new field resolves to the same animation resource as before.